The shared result-callback type is called `ResultCallback2`, and that name says nothing about what it is or why it differs from other callbacks. The logging helper `Logger2` has the same problem. Give both descriptive names and update every caller, so code taking async results is easier to read. Behaviour must not change.

In this file, `fetchAttentionInfo` takes a `ResultCallback2<AccountDetail>` and hands it to the nested `AttentionInfoHandler`. The handler keeps it in a raw-typed `ResultCallback2` field. The documented failure codes are -1 for an unusable body, -2 for a parse exception and -3 for a transport failure. Those stay as they are. The only problem is the name, so I am renaming the type to `AsyncResultCallback` in the import, the public signature, the handler's field and its constructor. I am leaving the field raw rather than adding generics, so this stays a pure rename.

I considered keeping `ResultCallback2` as a deprecated subtype alias to soften the switch. I rejected it because it keeps the vague name alive and gives the same contract two names. Callers have to move with the type. These include the anonymous class in `FriendMsgListActivity`, plus `QQAccount`, `AccountBindRequest`, `GameListManager` and `LiteAppLongLinkModule`, and in all five `Logger2` also becomes `XlogFacade`. Other references probably still need a project-wide search. A test should confirm that `fetchAttentionInfo` still delivers an `AccountDetail` on success and the same negative codes on failure.